The forgot-pay-password flow's real-name check and captcha check, like other string-parameter requests in the app, should attach their text fields (realName, idCardNo, captcha) through the request builder's string-parameter form. Otherwise these requests may not build or send those fields as the server expects.

Right now validateRealName and the captcha check call the request builder's `a(key, value)` with two String arguments. I believe the builder's String overload takes a trailing boolean varargs flag. A bare two-argument call either does not resolve to that overload as I expect or is unclear to read. Passing an explicit `new boolean[0]` pins the call to the String overload and keeps the default behaviour, because no flag is set. I prefer this to casting values or adding a local helper, since the same pattern is being applied to the other screens' string fields.

Non-string parameters such as `cardTypeId` and the numeric `type` keep the two-argument form, because they go through a different overload. A test should check that realName, idCardNo and captcha reach the request as form parameters with the exact values passed in. The callbacks in these two methods stay unchanged.